The dialog helpers in the base module use unclear or inconsistent names. The dialog base class is called BaseFragmentDialog, and DialogHelper has several overlapping method names for the same job, such as newInstance, newFragment, newInstanceWithArgument and getArgument. The video info dialog should use the base module's renamed API so that it stays consistent with the other dialogs and keeps compiling.

VideoInfoDialogFragment currently extends BaseFragmentDialog. In onCreate it reads its argument through DialogHelper.getArgument(this) and casts the result directly to PrivateVideoModel. If the value is null, it calls dismissAllowingStateLoss. The base module is renaming its API: the base class becomes BaseDialogFragment, and the argument getter becomes getParcelableArg, which states that the stored argument is a Parcelable. Callers elsewhere change in the same way. VideoPlayerFragment opens this dialog through showDialogWithArgs, and the other dialogs, such as ConfirmDialogFragment, AlertDialogFragment and PhotoDetailFragment, switch their superclass too. If this file isn't updated, it won't compile against the renamed helpers.

I'm keeping the behaviour exactly as it is. The direct cast stays, and so does the null-check that leads to dismissAllowingStateLoss. The rename carries no semantic change, so there are no edge cases of my own to handle. One thing is worth checking: that getParcelableArg reads the same bundle key that showDialogWithArgs writes. A test should confirm that a PrivateVideoModel passed from VideoPlayerFragment arrives in the dialog, and that the dialog dismisses itself when no argument is given.